On the configuration screen, pressing save with the integer-digits or decimal-digits field left empty throws a parse error instead of being handled. An empty field should count as zero and go through the usual range checks, so an empty decimals field saves 0 decimals.

Today the save button's click handler in configura passes txtMaxE and txtMaxD straight to Integer.parseInt. An empty string throws NumberFormatException, so a cleared field fails before the range check runs. The fix I want is to treat empty as 0. I'll prefix each text with "0" before parsing. The fields probably accept only digits, so a leading zero leaves every real value unchanged and turns "" into 0. That is simpler than adding an explicit isEmpty branch, and the same trick fits the edit screen's decimal join. An empty integer field then gives iE==0 and hits the existing "> 0" error, which restores the saved values. While I'm in the handler, the result bundle parses txtMaxD a second time for "maxD". I'll store iD instead so only one parse happens.

The test in configuraTest clears maxEntero and presses save. It expects the toast "Error : Integer digits mut be > 0" and the field restored to "12". It then clears maxDecimal and presses save again. That should return RESULT_OK with maxD equal to 0, which shows an empty decimal field is valid and reads as zero.